Route and list-item content classes such as SessionsTicketContent implement an opaque project-local four-argument callback type whose entry point is a method called `e`. That makes them awkward to read and to pass to code expecting ordinary Kotlin function types. They should behave as standard Kotlin functions invoked the usual way.

SessionsTicketContent currently implements b3.g_2 and exposes its body through `e(scope, entry, composerArg, changedArg)`. It casts those arguments to the composable scope, the back-stack entry and the composer, then renders either session history or the ticket form depending on variant. The callback type and method name say nothing about what they are. I'll have the class implement kotlin.jvm.functions.Function4 with Object type parameters and rename `e` to `invoke`. That keeps the untyped arguments and the existing casts, so the route body itself stays the same.

The same switch applies across the sibling classes: ServiceItemRow, ServiceListContent, NameCountItem, TicketItemContent, the admin, services and ticket-detail routes, and AppComposableSingletons. The three-argument SessionListItem moves from b3.f_2 to Function3 with `f` renamed to `invoke`. Callers that invoke `e` or `f` directly, or that type values as b3.g_2 or b3.f_2, probably need a look. A test should confirm that each route still renders when reached through the Function4 `invoke` path.